The health-data upload observers no longer compile. The data classes have moved from the `healthdata` package to `entity`, and `LogUtils.defaultLogger` is no longer what the logger expects. The pressure upload step, and its siblings in the chain, need to build again and keep logging their success and failure messages.

`PressureUploadObserver` imports `PressureData` from `healthdata`. It logs "上传压力数据失败" on server error and "上传压力数据成功" on success by passing `LogUtils.defaultLogger` as the first argument to `LogUtils.log`. After logging, both paths call `uploadSportData()`, so the chain continues whatever the outcome. The entity classes now live under `entity`, and `LogUtils.log` should be given `LogUtils.level`. The fix is to point the import at `entity.PressureData` and switch the first log argument to `LogUtils.level`. I considered adding a `defaultLogger` alias or a typealias, but that would hide the move, so I'm fixing the call sites directly instead.

The message text, the marking of records as uploaded, the call to `PressureImpl.savePressureDayData`, and the `uploadSportData()` call on both paths all stay exactly as they are. The logger switch is also needed in the other chain observers (steps, heart rate, oxygen, sleep, sport, HRV, weight) and in the start and finish actions, and the import change in the steps, heart rate, oxygen and sleep observers. Any remaining `healthdata` imports elsewhere still need a look. A test should confirm that both the error and success paths still log and then trigger the sport upload.